The consumer checks have no coverage for a table whose associated interface has a source DPC but no target DPC. Such half-filled interfaces do turn up in the dictionary. We need to know that the VPU parameter subscriber check and the override-list check still work with them. The VPU check should keep the incomplete interface and add the missing subscriptions. The override check should report the problem but finish the whole run before failing the submission. Without tests, a later refactor could silently start throwing, or start dropping or replacing these entries.

Both `CheckVpuParameterSubscribers.reviewParams` and `CheckOverrides.reviewParams` walk a table's associated interfaces and compare DPCs. That comparison probably goes through `getTargetDpc().getName()`, so an interface built with only `setSourceDpc` is the risky case. I am not changing production code here. The aim is to pin down how these two checks behave today with that input, so nobody can regress it without noticing. Before I fix the assertions, I should still step through each check to confirm it tolerates a null target.

For the VPU check I set up a parent `VpuParameter` table and a child `AlgoParam`. The child gets a single interface with source DPCE and no target. I expect `reviewParams(dm)` to report exactly that entry as changed. The incomplete interface should stay in place and one interface should be added per DPC, for seven in total. Asserting the count of seven, and not just that the list grew, is what catches both failure modes: dropping the bad interface and adding duplicates.

The override test follows the existing file-based test that writes list files under `/home/jdoe/temp/aspera/`. Before creating that directory I walk up to the topmost ancestor that does not exist yet. The cleanup then removes only what the test created. `Assume.assumeTrue(location.mkdirs())` skips the test when the path already exists or cannot be created. I write empty daily and DRC lists for every value of `Dpc` and an empty `tables_in_mdb.txt`. Then I list `MDB/CU3/Counts` in the DPCI daily file, and the table carries the target-less interface.

What I want to pin down is that the unset target gets reported as an error, but not right away. The run should continue, add the DPCI interface at index 1, and only then throw `IllegalStateException` with the message "Errors present.". So I catch that exception and check its message. If nothing is thrown I use `fail`, which needs the new static import. After the catch I assert that the second interface targets DPCI. That proves the check processed the rest of the table and did not bail out at the first problem.